When the cumulative report entry screen, the cumulative report or the stock movements screen cannot load its data, the user gets no feedback. This happens when the server refuses the request or the connection fails. The wait dialog stays up and nothing explains why. Each of these failures should close the wait dialog and show a short message.

There is a second problem on the entry screen. If a new region is chosen and its facility list then fails to load, the previous region's facility stays selectable and can be submitted. The user should instead be asked to choose a facility.

Right now each of these callbacks only handles the good path. In `KumulatifRaporGiris`, `KumulatifRapor` and `StokHaraker`, a non-successful response just prints the "Hata" lines, and `onFailure` is empty. So `loading` is never dismissed and the screen sits behind its dialog. The region load's inner catch also prints and leaves the dialog open. The token-expiry branches in the report and stock screens call `finishAffinity()` and start the login activity while the dialog is still showing. I'll dismiss the dialog in every one of these exits. Refused loads get a specific toast: "Bölgeler yüklenemedi!", "Rapor yüklenemedi!" or "Stok hareketleri yüklenemedi!". Connection failures get "Bağlantı hatası: " followed by the throwable's message.

The facility case needs more than a message. When the facility call for a newly chosen region is refused, the spinner still holds the old region's facilities, and `TesisId` still holds the old choice. `kontrol()` would then accept a facility that does not belong to the region. I'll clear `TesisId` to "" and drop the spinner's adapter so nothing stale can be picked. I prefer that to keeping the old list with a warning, because a wrong facility should not be submittable at all. Since the adapter is gone, the listener never reads the empty body. The facility `onFailure` path needs the same treatment.

`kontrol()` compares with "" by reference. I'll assign the literal "" everywhere and also start `BolgeId` and `TesisId` at "". Probably they start as null today, which that check would not treat as empty. I'll update its comment to say so.

Tests should cover both kinds of fault, a cleared token list and a stopped service. For each screen, a test should check the toast prefix and that the latest dialog is no longer showing. A second test picks Ege and Güllük, breaks the service, switches to Akdeniz and waits for a toast. It then presses send, expects "Lütfen Bir Tesis Seçiniz", and checks that no activity was started.